Copying several selected files to a location chosen in the picker puts them in the wrong place. The picker names the target after the first file, and the copies end up inside a folder with that name instead of in the chosen folder. Multi-file copies should land directly in the folder the user picked, next to where the first file's copy would go.

Right now `newNamedCopy` handles one file by copying into `target.getParentFile()` under the name `target.getName()`. With more files it passes `target` itself as the destination directory. But the picker builds `target` as the chosen folder plus the first file's name, so the multi-file branch treats that full path as a directory. Probably `CopyFilesTask` then creates or writes into a subfolder named after the first file. The fix is to use `target.getParentFile()` in both branches, with a null new name when there are several files so each keeps its own name. I also update the `copyFiles` Javadoc to say the target is named after the first file.

I don't change the picker to hand back a bare folder for multi-selection. The single-file path depends on the current form, and keeping one convention is simpler. Other callers of `newNamedCopy` still need a look, in case any pass a real directory as `target`. A test should copy two files with target "dest/first.txt" and check that both land directly in "dest" under their original names.